The rarity override on the force rod still names its stack parameter par1ItemStack, a placeholder name that says nothing about what it holds. Several item classes are getting descriptive parameter names for readability, and the rod should match them without any change in behaviour.

Right now func_77613_e takes par1ItemStack and uses it three times. It checks func_77942_o, then whether the tag compound has an "upgrades" key, and then reads that sub-compound to choose a rarity. Ender, Camo or Time gives epic. Healing, Wing or Sight leads to the next check. The logic is fine; only the parameter name is noise. Other items are being tidied the same way: the sword's hit method gets target and attacker, and the wrench and loot bag get slot, held and advanced. The rod should follow that pattern.

I am renaming the parameter to stack, the name the sibling methods already use, and updating every reference inside the method. I am not adding a local variable for the tag, which the repeated func_77978_p calls might suggest. I am not touching the cast either, so the change stays a pure rename. No signature, annotation or return value changes. A test could confirm the same rarity comes back for a stack with and without each upgrade key.